Our badge, chip, banner and flight-sheet models carry a `JsonField` annotation from an unclear `unnamed` package to name their snake_case JSON keys. We want these models to declare their key names through Gson's standard annotation, so Gson maps keys like `background_color` and `text_color` correctly.

Each model, such as `WireVehicleDiagnosticsBadge`, already names every property twice. Moshi's `@Json` names it, and so does `@field:JsonField` imported from `unnamed`. The second annotation is meant to tell a reflective parser which JSON key fills which field, but it comes from a package that doesn't belong in our dependencies. I'll swap it for Gson's `SerializedName`, one for one, with the same key strings. I'll keep the `@field:` use-site target so it lands on the backing field, which is where Gson reads it. `WireWarehouseBadge` has no explicit target, so I should check where Kotlin places the annotation there. Moshi's `@Json` and `@JsonClass(generateAdapter = true)` stay as they are.

The same change covers the other badge, chip and flight-sheet models, and probably more. I still need to confirm that Gson is on the model module's classpath. Gson probably skips Kotlin constructor defaults, such as the `WireThemedColors()` defaults, when a key is missing. So a test should check that Gson fills `label`, `color` and `backgroundColor` from their snake_case keys.